Several names in the song list adapter describe something the class does not do. The list field is called people_list_adap, the view holder class is PendingViewHolder, and the cast holder in the bind method is holder1. Together they suggest a people list or a pending-items screen rather than the Bathukamma songs list. Anyone reading or changing the adapter has to work out what these names mean. Please rename them so they say what they hold: the songs list, a song row holder, and the holder being bound. Behaviour must stay exactly the same.

The adapter keeps its data in a final ArrayList of BathukammaSongModel named people_list_adap. Its inner view holder class is PendingViewHolder. In onBindViewHolder the generic RecyclerView.ViewHolder is cast to that class and stored in a local called holder1. None of these names matches what the code handles. The list is the songs shown on the main screen, and the holder wraps a songs_list_item row. That row has a title, serial number, play/lyric icon, content layout and a NativeExpressAdView. The names look carried over from some unrelated "people" or "pending" list, and they make the bind logic harder to read than it needs to be.

My plan is a pure rename. The field becomes songsList, the inner class becomes SongViewHolder, and the local becomes songHolder. This matches the wider naming cleanup happening alongside it, such as songModel in the DAO, toolbarTitle and teluguFont in MainActivity, and getSongNameByPos in DisplaySongActivity. It also fits, since MainActivity already passes a collection it calls songsList into the constructor. I considered more. I could make the adapter generic over SongViewHolder so the cast in onBindViewHolder disappears, or split content and ad rows into separate view types. Both would change the adapter's shape and its override signatures, and they go beyond a naming fix. So I leave the raw RecyclerView.Adapter, the explicit cast and the single layout alone.

Every use has to move together. That covers the constructor assignment, the return type and the construction in onCreateViewHolder, the cast, and each field access in both branches of the type check. It also covers the tag and click-listener wiring and getItemCount. The constructor parameter list, mContext and listener keep their names, and the public class name MyRecyclerViewAdapter stays. That means callers such as MainActivity need no edits. SongViewHolder is a public inner class, though, so I still need to look for any reference to PendingViewHolder elsewhere in the project. A layout manager helper or a test could name it, and it would stop compiling.

Since nothing but identifiers changes, the behaviour must be the same afterwards. Content rows hide the ad view, show the content layout and set the Gautami typeface, the font size from Utility.getFontSize, and the Telugu title. They set the serial number to position + 1, pick music_symbol_48x48 when the audio file string is valid and lyric_symbol_white_48x48 otherwise, and use card_bg4. Other rows show the ad view, use card_bg5 and run the ad requests. Both paths still tag parentLayout with the position and forward clicks to the listener. The ad unit string and the loadAds count stay untouched.

The one real risk in a rename like this is a missed occurrence or a shadowing mistake. An example would be leaving a reference to the old field name. Another would be typing songHolder where the untyped holder parameter is meant, or the reverse. The compiler catches the first. For the second, I have to check that the cast happens exactly once and that every later access goes through songHolder.

A test should check that the adapter behaves the same. With a small list of one content model with audio, one without, and one ad-type model, getItemCount should report three. Binding position 0 should give serial "1", the music icon and a visible content layout. Binding position 1 should give the lyric icon. Binding position 2 should show the ad view and hide the content. Clicking a bound row should call the listener with that row's position.